The coroutine task classes, including the person editor's SuspendBlock, type their completion and the return of p as the opaque lh.c_2. That name tells a reader nothing. They should use Kotlin's Continuation type, so signatures read clearly and match the other coroutine classes being updated with them.

Right now SuspendBlock takes a ContentEditViewModel, an lh.c_2 completion and an index, and passes the completion and index to tasks.SuspendTask. Its p override takes a value and an lh.c_2 and returns a new SuspendBlock with the same viewModel and index, typed as lh.c_2. What lh.c_2 stands for is unclear from its name. Since these blocks are coroutine bodies, Continuation is the type the signatures should state. I'll import kotlin.coroutines.Continuation and retype the constructor parameter and both the parameter and return of p. The bodies stay the same.

This file can't be changed alone. SuspendTask's constructor and its abstract p have to accept and return Continuation too, or the override won't match and the super call won't compile. I'll change them in the same pass as ImportBlock, AppTask, ProfileTask, OptionsTask, RefreshBlock, SearchTask, ItemTask, the ViewModelCoroutine classes and the curriculum SuspendBlock, which also casts in invoke. I still need to check the other callers that pass lh.c_2 values in. Compiling is the main check. A test should pin down that p returns a fresh SuspendBlock carrying the same viewModel and index with the given completion.